When the last skip in a spot set is used up, the quiz screen just stops its countdown loop and stays open. The user is left on a dead screen and has to back out by hand. The set should end by itself once progress runs out, so the user leaves the screen and the saved position stays the last spot reached.

Today timerBar posts a runnable on a one-millisecond delay. It reposts itself only while Dialogs.destroyActivity is false, stopTimer is false and progress is above zero. When any of these fails, the runnable simply does nothing. onSkipUsed decrements progress, so the loop goes quiet once the skips run out, and the set is never closed. I'll add an else branch to that runnable that calls onTimeFinish, which should be the existing routine for ending a set. Using it rather than finishing the activity inline keeps one exit path. The else branch also fires when destroyActivity or stopTimer causes the stop, so I still need to check that onTimeFinish behaves sanely in those cases and doesn't double-finish. I'll update the javadocs on timerBar and onSkipUsed to match.

The existing SpotActivityTest should cover the new ending. It should move forward until progress hits zero, check the visible state, advance the main looper a couple of milliseconds, and assert that the activity is finishing. A fresh SpotActivity should then restore the spot where the set ended, "S2 2 / 3", instead of "S3 3 / 3".